ScrollMetricsImpl reads poorly because it refers to collaborators through short, meaningless type and helper names. The field type, the orientation enum, the range value type, and the derived-state helper all have cryptic names, and the tests that build list layouts use the same unclear orientation names. The code should use descriptive names for these so readers can see what each one represents. Behaviour must stay exactly the same.

Today ScrollMetricsImpl keeps the item count in a field typed ws1, filled by calling f13.w with a RangeInitializer over the list state. getExtent compares the layout orientation against um5.Vertical and picks the low 32 bits of the packed viewport size for vertical lists, the high 32 bits otherwise. getRange returns an hx0 built from the item count on the scroll axis and 1 on the cross axis. None of these names say what they mean. From how they are used, ws1 is probably a readable state holder, f13.w probably builds a derived state from a lambda, um5 is the orientation enum, and hx0 is a row/column collection descriptor. So I am renaming them to State, SnapshotState.derivedStateOf, Orientation and CollectionInfo, and leaving the logic as it is.

This is a pure rename, so the declarations themselves have to be renamed in their own files, and every other user has to be updated too. StateTest builds ListState.LayoutInfo with um5.Vertical and um5.Horizontal, and those must become Orientation values. I still need to check that the `columnCount` field the test reads exists on the renamed CollectionInfo. The existing scrollMetricsReadTheListState test already pins down the behaviour, including the extent of 300 for a horizontal layout and the range column count. It should pass unchanged apart from the enum name.